The publication flips rows (mine and other) need to show in the posts screens' list alongside the video rows. These rows have no audio player, but the comment header and footer binding assumes every row has one. Flips rows should bind and display their post without crashing, and simply play no audio.

Today `CommentBindHelper.bindHeader` pulls `screen.getScope()` and wires `onPlayClicked` to it. `bindFooter` looks up or creates the row's `AudioPlayerState` in `getScope().loadingTasks`. Both treat the player as always present. The flips delegates pass null for the audio player slot, so `FeedItemViewHolder` and `VideoItemViewHolder` now take a nullable `AudioRecordPlayer`, and `getScope()` returns `AudioRecordPlayer?`. The helper therefore no longer compiles as written. It would also be wrong to invent a player for rows that have none.

I keep the change small: each bind function returns early when the scope is null, and I leave a short comment in the header saying flips rows play no audio. I considered a no-op player instance instead. I'm not taking that route because it would still allocate loading-state flows for rows that never play anything.

One thing to watch: after an early return, the header's timer, click handler and footer state are left as they are. If a view is recycled from an audio row, it may keep stale values, and that probably needs a check. The test should add the flips delegates to `SetPlayerAdapter`, submit the audio items, and assert that those rows bind the post's author and caption as `VideoItemViewHolder`.